Image-loading code sets up chained image transformations through several look-alike in-house pair or multi types. These live in different packages depending on the file. Those call sites should use Glide's own multi-transformation type throughout. That leaves one consistent, library-supported way to apply two transformations in order.

Right now TransactionItemCard2 builds a GlideImageConfig and assigns its transformation field a TransformationPair from app.loader. That pair wraps an ImageTransformation and an ImageEncoder. Other image sites do the same with differently located helpers: a pair under app.imageloader.transform, an unqualified transformation.TransformationPair, and MultiTransformation classes under app.transform and app.image.transform. Since Glide already provides com.bumptech.glide.load.MultiTransformation, which applies the transformations it is given in sequence, I'm moving every site to that one type instead of settling on one of the in-house helpers.

The fix here is an import swap plus a constructor rename, keeping the same two arguments in the same order. What I still need to check is that the transformation field's declared type accepts Glide's class, and that ImageTransformation and ImageEncoder are really Glide Transformation types. If ImageEncoder isn't, it won't compile. A test should check that the card's load options carry a MultiTransformation that applies ImageTransformation first and then ImageEncoder.